The sound settings screen no longer builds. The project's shared UI helpers, the main canvas's state and key handling, and the global settings and font metrics have moved to new homes. The old name that held the sound flag and font metrics now refers to different data. The screen still points at the old locations. It needs to work exactly as before: load and save both toggles from its record store, draw the two rows with the selection arrow and yes/no buttons, flip options on select, and return to the previous state on back. This is a rename follow-up, not a behaviour change.

Today this class restores its two options from a small record store. The first byte sets its own `soundOn` flag, and the second byte sets the global sound-enabled flag, with zero meaning off. On save it writes the same two bytes back. The settings screen fills a 240×320 rectangle and positions its labels and on/off text from the global character width. It places the selection arrow using the font height, nudges the arrow by the canvas shake clock, and finishes with the shared yes/no buttons. `handleKey` reads and clears the canvas key state. On select it either saves a toggled `soundOn` or flips the global flag. On key 131072 it plays track 0, switches to game state 2, resets the cursor and saves.

Every one of those outside references now names the wrong class. The UI helper class that provided `drawOutlinedText`, `drawYesNoButtons` and `arrowImages` is now `GameUi`. The shake clock, `getKeyState`, `clearKeys` and `setGameState` are statics on `GameCanvas`. The name `GameData` is reused for hit-box tables such as `hurtFrames`, as the turret code now reads. So `soundEnabled`, `charWidth` and `fontHeight` have to come from `GameData2`. I should confirm that those three fields are really declared there with the same types.

I am only retargeting references. I considered leaving thin forwarding classes under the old names so this file could stay untouched. That fails for `GameData`, whose name is already taken. It would also be risky for `soundEnabled`. A copy of that flag kept in two places would let this screen toggle one while the audio code reads the other. The sound setting must stay a single static field. Pointing straight at the new owners keeps one source of truth.

Nothing else in this file should move. The record layout, the zero-means-off test, the colours, the 140 base row with its 20-pixel step, the arrow offset of `x - shakeIndex - 10` and anchor 6, the key codes 65536, 16 and 131072, and the target state 2 all stay as they are. Because the read side and the write side of the flag both move to `GameData2`, the stored byte and the in-memory flag still round-trip.

There is one subtlety to check. `GameCanvas` now eagerly initialises a static field from `SoundManager.getInstance()`. This class in turn reads `GameCanvas` and `GameData2` statics from its methods. Those reads happen at call time, not during class initialisation, so they are probably fine. Still, I want to confirm that the settings load does not touch `GameCanvas` state while `GameCanvas` is still initialising. Other callers of the old names across the project need the same sweep. The compiler will flag any stragglers, except ones that accidentally resolve against the repurposed `GameData`.

For testing, a save-then-load cycle should give back both `soundOn` and `GameData2.soundEnabled` for all four combinations. Pressing select on the second row should flip only the global flag. Pressing back should save, play track 0 and leave `GameCanvas` in state 2 with the cursor at 0. A rendering check should show the arrow beside the correct row with its usual shake.